The detail page adapter still reads comment fields by generic names (imageUrl, title, subtitle, time, thumbType). The comment model now uses names that match the server data: avatar, nickName, comment, commentTime and imgId. The shared image loader and URL builder have also been renamed to loadImage and buildImageUrl. The adapter needs to follow both renames so that the detail page builds again and its comment rows show the same avatar, name, badge, text and time as before. Other adapters, such as the comment list, already use the new names.

Today the comment-row part of DetailAdapter's getView reads comment.imageUrl, title, subtitle, time and thumbType. The avatar is fetched through imageLoader.displayImage with a URL from ApiClient.getImageUrl, sized to the activity's screenWidth and screenWidth * 739 / 1000. Each string field is checked with equals(""). A non-empty value makes the matching view visible (0) and sets it; an empty value hides it (8). The thumb is hidden when the value is 0, uses resource 2130837702 when it is 1, and uses 2130837661 for anything else.

The comment class now exposes avatar, nickName, comment, commentTime and imgId. CommentAdapter already reads those names and calls imageLoader.loadImage. PhotoGridAdapter already calls loadImage and ApiClient.buildImageUrl, so the old method names are probably gone. This file therefore needs the same renames: the five field reads, displayImage to loadImage, and getImageUrl to buildImageUrl. The argument list stays the same: defaultImage, 0, 0, null, 0. The visibility logic, the thumb resource ids and the size arithmetic also stay the same. I am keeping this a pure rename rather than reworking the adapter to match CommentAdapter's simpler style. That keeps the change small and the behaviour identical.

The comment at the top of this block says the fields must not be null because equals is called on them. I update it to name the new fields, and likewise the note about imgId picking the thumb image. The null requirement still holds: a null avatar or nickName would still throw. I do not add any null guard here, because that would be a separate behaviour change. I should still check whatever parses comments to see whether it defaults these fields to empty strings.

Other callers of the old field names or the old loader and URL methods still need a search across the project. A test should check several cases: an empty and a non-empty avatar, nickName, comment and commentTime each give visibility 8 and 0; imgId values 0, 1 and 2 hide the thumb or pick each resource; and the avatar URL is built at screenWidth by screenWidth * 739 / 1000.